Toast calls throughout the app pass their display duration as bare integer literals, 0 or 1, instead of the named Toast duration constants. In the encrypt button's click handler and many other places, a reader has to know or look up that 1 means long and 0 means short. Some comments exist only to explain those numbers. The goal is for every toast duration to be spelled with the standard named constant, so the intent is readable at the call site. No toast should change how long it stays visible.

In EncryptButtonClickListener the onClick path shows several toasts. A disabled or missing vipserveconfig gives current_version_can_not_use. An empty recipients field gives import_or_input_phoneNumber. A visible audioPanel gives audio_can_not_use_this_function, on both the multi-recipient and single-recipient branches. An unregistered single recipient gives remote_user_not_ect_user. Each passes either 1 or 0 as the duration. The literals work because Toast.makeText takes an int and the framework constants have those values: other code comments already note that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Still, the numbers hide intent, and an unlabeled 0 sits next to a View.VISIBLE check that also needs its own comment.

The fix is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps behaviour identical. I could instead add comments beside each literal, but that repeats what the constant already says and still invites mistakes. I am not changing any conditions, secureOption handling, button backgrounds, or the odd leftover `new Toast(activity)` construction. That last one is unrelated and deserves its own look later.

The same cleanup applies across the other toast sites in the project: backup start and finish runnables, the various toast handlers, the media error dialog, the file manager handlers, and the left sound handler. The left sound handler builds toasts without ever calling show. I keep that as it is and only rename the duration, since fixing it is out of scope. Remaining callers in files I haven't touched yet probably need the same sweep, and I should search for makeText calls ending in a bare 0 or 1. A test can't see much here beyond confirming each toast still uses the same duration value. A quick check that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, plus a build, covers the risk.